The date test dialog still uses the old panel and button widgets from the widgets package. The rest of the application is moving onto the shared swing components package. This dialog should use those components too, so that it looks and behaves like its neighbours and can drop its dependency on the old widget classes.

Right now ConvertPanel extends BasePanel from the widgets package, and its convert button is an ActionButton built with Literals.literal("Button|Convert"). The other panels are moving to TooltipPanel in the swing components package: the settings panel, the image panel and the section panel all go that way. Their labels and checkboxes become value components in the same package. To keep this dialog consistent I switch ConvertPanel to TooltipPanel and the button to LocalizedButton. The button keeps the same literal argument and the same ConvertListener.

This is the lightest route. The other imports, BorderedPanel, PopupTextField and MessageDialogs, stay where they are for now, because I only move what has a clear counterpart. I still need to check that LocalizedButton takes the kind of value Literals.literal returns, and that it fires action events to added listeners the way ActionButton did. Otherwise the convert step would silently stop working. A quick test should open the dialog, enter a millisecond value, press Convert, and confirm that the UTC and local fields fill in.